The scroller-rendering method in the containment unit PDA screen is harder to read than it needs to be. Its graphics parameter carries a leftover "p" prefix, and it copies leftPos and topPos into local variables whose names look like more parameters, even though they add nothing. The employee PDA screen has the same method with the same clutter. Both should be cleaned up so they read plainly and match each other. What they draw, and where on screen they draw it, must stay exactly the same.

Right now renderScroller takes a GuiGraphics named pGuiGraphics. At the top it copies leftPos and topPos into locals named pPosX and pPosY. Those locals are only used to offset the two blit calls. The scrollable branch draws the thumb from texture column 192, shifted by scrollerOffset. The non-scrollable branch draws it from column 198, fixed at SCROLL_BAR_TOP_POS_Y. The locals are named like parameters, so a reader could take them for arguments when they are only copies of fields. Nothing in the method changes the position values, so the copies buy nothing.

I'll rename the parameter to guiGraphics, drop the two locals, and pass leftPos and topPos straight into both blit calls. The other option would be to keep the locals and just give them clearer names. But they don't mark a snapshot the method needs, so reading the fields directly is simpler. Every other blit argument stays the same: the texture coordinates, SCROLLER_WIDTH + 4, SCROLLER_HEIGHT and the texture size. The pageCount logic, the scrollerOffset calculation and its 117 clamp stay too.

EmployeePdaScreen has an almost identical renderScroller, with posX and posY locals and the same parameter name, so I'll clean it up the same way. There it can use this.leftPos and this.topPos to fit that file's style. I've left out the "p"-prefixed parameters on other methods, such as mouseClicked, on purpose. There's no behaviour to test. The thing to check is that the thumb draws in the same place in both screens, both for lists that can scroll and lists that cannot.